Two comments in the navigation utilities still explain raw numbers, "1 is Configuration.ORIENTATION_PORTRAIT" and "8 is View.GONE". The code now uses the named constants, so these notes are stale clutter that readers might mistake for meaningful. Tidy the comments so they describe only behaviour that still matters.

The orientation check already compares against Configuration.ORIENTATION_PORTRAIT, and the bottom-navigation visibility check compares against View.GONE. The comments above them still translate magic numbers, 1 and 8, that no longer appear in the code. For the orientation one, the comment adds nothing, so I delete it outright.

The visibility comment also carries a useful point. Only GONE is excluded, so a bar that is INVISIBLE still counts when deciding whether a touch lands at or below its top edge. I keep that sentence and drop the numeric gloss, so it reads "A bar that is merely INVISIBLE still counts." The condition, getVisibility() != View.GONE, stays exactly as it is. This is comment-only, so behaviour doesn't change and there is nothing new for a test to pin down. A quick look for other leftover number glosses in this file might be worthwhile, though.